When the HttpCheck chain switches to a different domain, only the base addresses and LOGIN_SHPHERE change. The endpoint URLs in Constant (LOGIN_REGISTER, LOGIN_SHANYAN, quest, the LOGIN_* service and message addresses, LOGIN_XFQOPERATION and so on) were concatenated once when the class loaded, so they keep pointing at the old domain. After a switch, the app keeps calling the addresses it just moved away from, which defeats the point of the check. After either step of the chain succeeds, every endpoint should use the new base and keep its own path.

Today every endpoint field in Constant is a public static String built at class initialisation by concatenating proxylogin, proxyclient or proxystatistics with a path. LOGIN_SHANYAN is one example; LOGIN_REGISTER is another, with its path also passed through getUrl. Later, two successive onResponse handlers in the HttpCheck chain reassign proxylogin, proxyclient, proxystatistics and LOGIN_SHPHERE. The comments say it outright: fields already built from the old values keep them. So the bases move, but nothing derived from them does.

The simplest fix the code suggests is to change the fields into methods that concatenate on each read, or to repeat each path literal inside the handlers. Methods would change every caller that reads these public fields. Repeating the paths would duplicate around thirty strings, and some of them are only available in encoded form through getUrl. Instead, I want to rebuild each field from itself. Each field starts with the base it was built from, so I keep the old bases, take the length of the old prefix, cut that much off the front, and put the new base in its place. The path part is reused exactly as it is.

Each handler therefore saves the three current bases into locals before overwriting them. Once the four assignments are done, it calls a private static helper with the old values. The helper rewrites the login group against proxylogin and the client group against proxyclient, and rewrites LOGIN_XFQOPERATION against proxystatistics. LOGIN_SHPHERE is assigned a full value in both handlers, so it stays out of the helper. Because the second handler captures whatever the first one left behind, the two switches chain correctly: after the second step, the prefix being cut is the first step's domain, not the one from class initialisation. I also need to update the comment on LOGIN_SHANYAN, because the claim that later reassignments do not change it will no longer hold.

For the prefix length, I use String.valueOf on the old base. If a base was ever null, Java string concatenation would have produced the text "null" in front of the path. Using String.valueOf gives the length of that same text, so the cut still lands where the path starts, and it avoids a NullPointerException. The bigger assumption is that every field really does begin with the base I pair it with. If any field is built from a different base than its group in the helper, or is reassigned somewhere else to a different value, substring will cut it in the wrong place. I need to check the helper's list against the declarations field by field. That also covers any endpoint I might leave out, because a missing one would silently stay on the old domain.

These handlers probably run on the main thread, while requests may read the fields from elsewhere. A request made in the middle of the rewrite could mix old and new addresses. That matches how the bases themselves are swapped today, so I am not adding synchronisation here.

A test should cover both cases: after the first successful step, and after both steps. In each case, every rebuilt field should equal its new base followed by exactly the path it had before. The test should also assert the group mapping: login fields use the new proxylogin, client fields use the new proxyclient, and LOGIN_XFQOPERATION uses the new proxystatistics. Running the switch twice should not cut off any part of the path.